The CSS color parser still uses the old imaging-side Code type, while the other CSS resolvers and nodes now use the forms-core Code type. Move it to the same type, and have color values go through the shared property entry point.

CssColorParser imports Code from the imaging package's ValueConstants and overrides parse(ComponentValue, Stylesheet) from CssPropertyBase. That base is being redefined. Its resolve now delegates to parseValue, and parseValue does the keyword work: a type 35 identifier is lowercased and looked up in getKeywords(). An unknown identifier or any other type throws. The override name parse no longer matches anything in the base, so @Override probably stops compiling. It also means the color parser's type switch would never be reached through resolve. The fix is to rename the override to parseValue and switch the import to the forms-core Code.

I'm keeping the color parser on CssPropertyBase rather than KeywordPropertyBase. That one returns null for an unmatched value, but colors need the error behaviour.

The other resolvers, nodes and media attributes take the same import swap. Tests should check that calling resolve on a color parser reaches the switch, where type 12 gives DEFAULT_COLOR. They should also check that keyword identifiers still resolve regardless of case, if the color parser falls back to the base for them, which probably needs a look.